The view-id table in CardDetailBinding is keyed on raw integer literals such as 2131363782. Those numbers drift whenever resources are regenerated, so the binding can silently look up the wrong views. The table should track the app's real view ids so it stays correct across resource changes.

Right now CardDetailBinding's static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Those integers only match the views while the generated resource table stays exactly the same. Any added or removed resource can shift them, and then the wrong view lands in a slot or the lookup fails, with no compile error. I want to replace each literal with its symbolic R.id reference, importing kr.co.belbefen.goodrich.R. The references are title_view, cardview_card_info, text_web_view, cardview_image, text_member_grade and order_date5_text. The slot numbers stay the same, so the binding's array layout doesn't change. Keeping the literals and regenerating them would just bring the same fragility back.

Several sibling bindings share many of these numbers. CardInfoBinding, CardProgressBinding, PinLockBinding and others need the same treatment, including PinLockBinding's include layout id, so that all of them stay consistent. The main edge case is getting each number's mapping to a name exactly right, since a wrong pair would compile fine and bind the wrong view. A test should inflate the layout and check that each slot holds the view with the expected id.